The single-tap gesture handling in RefreshListView only works when the view is inflated from XML. When it is created in code, it never reacts to single taps. Separately, the "scrolled to end" state never resets once the footer has been reached, so later scroll-state changes keep treating the list as at the end. Both should behave consistently.

Today registSingleTabEvent, which builds the GestureDetector for single taps, runs only from the AttributeSet constructor. Its own doc comment says so. The Context-only constructor and the three-argument constructor call init(context) and nothing else, so a list built programmatically or through the defStyle path has no detector. I could move the call into init, but I'd rather not change init's contents, so I'll add the call after init in the two constructors that lack it and update the comment to say every constructor calls it. Before finishing I still need to check that the AttributeSet constructor calls it exactly once, so the detector isn't built twice.

In onScrollStateChanged, isScrollToEnd is only ever set to true when the footer's position equals getLastVisiblePosition(). It goes false only if the lookup throws. After the user scrolls away from the footer, the flag stays true. Assigning the comparison result directly fixes this, and the catch still clears it on exceptions. Tests should check that single taps fire with each constructor, and that isScrollToEnd becomes false after scrolling back up from the footer.